The tweet view delegate binders, CurationViewDelegateBinder among them, still build their bindings on the old CompositeDisposable and Subscription types instead of RxJava 2's disposables. The binders should return and compose RxJava 2 Disposables, so every binder hands callers one consistent, standard disposal type.

Today CurationViewDelegateBinder imports CompositeDisposable and Subscription from an older local package. Its bind method casts the ViewHost to CurationView and the ViewModel to TweetViewViewModel, gathers its work into a CompositeDisposable, and is declared to return a Subscription. The other binders for connectors, Birdwatch, analytics bar and author appeal are being moved to io.reactivex.disposables in the same pass, so if this one stays behind, DisposableViewDelegateBinder's callers would get two different return types. That is probably a compile error once the interface expects Disposable.

I only change imports and the bind return type. The body can stay as it is, because RxJava 2's CompositeDisposable is itself a Disposable, though I still need to check how it is returned. Observables, RxUtils and the subscriber helpers are still imported from the old package, so I should confirm their return types fit Disposable. A test should bind a view, dispose the returned Disposable, and check that the curation updates stop.